The Shipments screen can crash when it is rebuilt, for example after a rotation, because the status and terminal spinners' selection handler fires before the spinner has a label to write into. The screen should survive recreation and keep both filter selections usable.

In `onItemSelected`, each spinner branch looks up `itemLabel` with `findViewById` on the spinner itself and calls `setText` on the result: the status code for `statusSpinner`, the terminal short name for `terminalSpinner`. Spinner `findViewById` searches only the spinner's current child views. During recreation the selection callback can probably fire before the selected-item view from `spinner_item` is attached. The lookup then returns null, and because the result is a platform type, `setText` throws.

The `view` parameter looks like a natural alternative, but it is nullable too. The smallest fix is a null-safe call on the lookup. When the label is missing, the update is skipped, and the adapter probably draws the label itself when it lays out the view. The code after `if (parent != null)` still runs. `BoxesActivity` has the same two lookups and needs the same fix. A Robolectric test should recreate the Shipments screen, let it settle, and check that nothing is thrown.